The composable content code that lays out the scaffold's tab row and pager declares its modifiers with opaque names: modifier values are typed as `j1.r_2` and the empty starting modifier is written `j1.o_2.b`. Anyone reading or changing this layout has to work out that these are ordinary Compose modifiers. The same kind of code in neighbouring screens is being moved to the real Compose names at the same time. These declarations should use the standard Compose `Modifier` type and `Modifier.Companion` so the code reads as normal Compose. The layout and runtime behaviour must not change.

In `ScaffoldContent`, both modes build their layout the same way. The fill modifier is padding from `paddingValues` wrapped in a fill of 1.0f. It is materialized through `j1.a_2.d(composer, ...)` and then handed to `pc.a_2.p0` alongside `h2.k_2.d`. Later, a tab row modifier is built with `androidx.compose.foundation.layout.a_2.w(..., 0.0f, 0.0f, 0.0f, 12, 7)`. Every one of these locals is declared as `j1.r_2`, and each chain starts from `j1.o_2.b`. The composition logic is fine. The problem is that those two names tell a reader nothing, even though the call sites around them already use `androidx.compose.foundation.layout` helpers.

The cause is purely one of naming. `j1.r_2` plays the role of Compose's `Modifier` interface, and `j1.o_2.b` plays the role of the `Modifier.Companion` singleton that every modifier chain starts from. The neighbouring composables, `SearchResultsContent2`, `ErrorStateLambda` and `ListItemContent`, are being updated to `androidx.compose.ui.Modifier` and `Modifier.Companion`, with `Alignment` in place of `j1.i_2`. If this file stays on the old names, readers have to keep two vocabularies in mind for the same concept.

My plan is narrow. I change only the declared types of `fillModifier`, `modifier`, `tabRowModifier` and their mode-1 twins, and replace `j1.o_2.b` with `androidx.compose.ui.Modifier.Companion` wherever a chain starts. I could also rename the helper calls, such as `d_2.c`, `a_2.r`, `a_2.w`, `j1.a_2.d`, `pc.a_2.p0` and the `h2` node factory references. That would be a much larger, riskier change touching many more files, so I leave those calls exactly as they are. I write the types fully qualified because the surrounding calls in this method are already written that way. `SearchResultsContent2` uses an import instead, so the style is not uniform across files. That is acceptable, but it is worth a look.

The main thing to confirm is type compatibility. The return types of `d_2.c`, `a_2.r`, `a_2.w` and `j1.a_2.d` must be assignable to `Modifier`. The parameters of `a_2.r`, `a_2.w` and `pc.a_2.p0` must accept a `Modifier` and the companion object. If `j1.r_2` turns out not to be the same type as the real `Modifier`, the file will not compile, so I need to check those signatures before relying on this. The comment says mode 1 mirrors mode 0 step for step and must be changed in both branches, so I update `fillModifier2`, `modifier2` and `tabRowModifier2` in the same way. The captured finals (`playlistViewModel`, `audiosViewModel`, `navigator2`, `elevation2`) and the group keys such as 869567114 stay untouched.

Beyond this file, the other composables are moving in step. Any remaining references to `j1.r_2`, `j1.o_2` or `j1.i_2` elsewhere probably need the same treatment eventually, and that still needs a search across the project. I will not touch the start/end group calls, the applier check or the early-return paths. Their balance depends on the exact order of calls, and a rename has no reason to disturb it.

A test should pin down that nothing observable moves. The project must compile. Rendering the scaffold content in both modes, playlist and audios, should still apply the scaffold padding, fill the available height, and place the tab row with its bottom padding above the pager. Switching tabs via `state.j()` should behave as before. A composition test that recomposes the content and checks the group structure stays stable would also catch any accidental change to keys or start/end pairing.